The year grid in the minute picker still casts its selection rules and colors to the app's own DateSelectionRules and DatePickerPalette types. The rest of the picker now passes Material3's SelectableDates and DatePickerColors, so these casts break. The year grid should accept the Material3 types.

Right now the factory in MinutePickerFactory gets its arguments as loosely typed slots and casts them. controller0 is cast to DateSelectionRules and result0 to DatePickerPalette. Next to those, limit becomes the IntRange of years, state becomes the CalendarProvider, and input becomes the LazyGridScope. The callers are moving to Material3: ContentRenderer, for example, now holds a SelectableDates in viewModel and a CalendarProvider in params. So whatever reaches these slots will probably be SelectableDates and DatePickerColors, and the old casts would fail at runtime with a ClassCastException. I'm changing the two casts to the Material3 types and importing them. I'm not writing wrapper adapters, because that would keep two parallel APIs alive.

The year range handling stays the same, one item per year, so 2000..2024 still gives 25 items. I still need to check that the code using rules and palette only calls members that SelectableDates and DatePickerColors actually have, for example year selectability and the year content colors. Any remaining users of DateSelectionRules or DatePickerPalette need the same migration. A test should render the year grid with a SelectableDates that rejects some years and confirm those years are disabled and the item count matches the range.